The logged-out "please login" tests are inconsistent across screens. The AddNewApartment test only checks the dialog title. It does not confirm that the Login button opens Login with back=true or that OK closes the screen. I want every screen verified to the same full standard.

Right now the logged-out case in AddNewAdTest clears UserID, builds AddNewApartment, and reads the title of the latest AlertDialog through R.id.alertTitle. It compares that title to "Please login" and stops there. FavoriteTest and DetailsTest have longer copies of the full flow. LocationScreensTest has a shorter one that only presses OK. These copies have drifted apart, so the checks differ by screen. I'm moving the whole check into BackendTest as assertAsksToLogIn(Activity). It asserts that the dialog is showing and checks the title via the appcompat alertTitle id. It presses the negative button, idles the main looper, and expects a started Login intent with back=true. Then it re-shows the dialog, presses the positive button, and expects the screen to be finishing.

Sharing one helper is simpler than patching each test and keeps the checks from drifting again. For AddNewApartment, the test keeps the activity from setup().get() and hands it to the helper. The now-unused TextView, AlertDialog and ShadowDialog imports go. It is still worth a look whether AddNewApartment actually launches Login with back=true and finishes on OK. If it doesn't, this test will rightly fail.